The Kotlin FileUtils class imports library types under short, meaningless aliases: PathUtils as n, DownLoadManager as qz0 and ProgressCallBack as ym3. Calls such as n.getInternalAppFilesPath() and the download callback are hard to read and to search for. The code should refer to these library types by their real names so it stays maintainable, with no change in behaviour.

Right now filePath() calls n.getInternalAppFilesPath(), and downloadFile builds an object extending ym3(destFileDir, destFileName) and passes it to qz0.getInstance().load(loadUrl, ...). The aliases add nothing. They hide which library classes are in use, so anyone reading filePath or downloadFile has to jump back to the import block to decode them. I'll drop the aliases and import PathUtils and ProgressCallBack under their own names. For DownLoadManager I'll write the fully qualified me.goldze.mvvmhabit.http.DownLoadManager at the one call site instead of importing it. That keeps the import list short, though a plain import would work just as well.

This is only a rename at compile time. The same classes, methods and constructor arguments are used, so runtime behaviour stays the same. I still need to check for any other uses of n, qz0 or ym3 in this file, since the build will fail if one is left behind. I should also check whether importing these real names could clash with another identifier in the file. No new test is needed beyond a clean compile and the existing download and path behaviour.